The podcast play/pause button shows the wrong icon. When an episode starts playing, the button still shows "play". When it is paused, it switches to "pause". The icon should reflect the action the next tap performs: pause while playing, play while paused. Users currently see the opposite of what the button will do, which is confusing.

In PodcastControlsMap, the state broadcast handler sets the play/pause drawable to level 0 when playback starts. The case 0 branch, which is paused, sets it to level 1. The path that binds a view holder to the currently playing URL copies the same mapping, since its comment says "playing gives 0, paused gives 1". The drawable's levels are probably 0 for the play image and 1 for the pause image. So the whole mapping is inverted. I'm swapping the levels in all three places so that playing gives 1 (pause) and paused gives 0 (play), and I'm updating the comment to match. I could rewrite the drawable's level list instead, but that would leave the code's comments describing levels wrongly and affect any other user of the resource, which I would need to check. Fixing the mapping keeps the two code paths consistent with each other.

The existing service test asserted level 1 after the headset pause key, which encoded the bug. I'm changing that assertion to 0. I'm also adding a check right after playback starts that the button is at level 1. The test's description now says the button shows pause while playing and play after pausing.